Tidy up the InlineLink composable. It carries numbered step comments ("1. Build callbacks", "4. UI dispatch") that add noise without explaining anything, plus a redundant else branch in the URL-opening callback. Clean it up without changing behavior, so the code reads plainly and stays easier to maintain.

InlineLink builds several remembered callbacks: openUrl, which opens linkStyle.url through uriHandler when the URL is usable; onHover, which does nothing; and onPointer, where a right click opens the menu on a collapsed selection and Ctrl+Click follows the link. It then hands these to HyphenPointerSurface. The numbered comments only restate structure the code already makes obvious. In openUrl, the trailing "else { Unit }" is dead weight. The lambda's result isn't used meaningfully, and an if without an else already yields Unit. So I'll drop that branch rather than restructure the callback.

I'll delete the step labels for callbacks and UI dispatch. I'll keep the comments that carry real information, reworded: one saying hovering a link does nothing, and the pointer comment describing right-click and Ctrl+Click handling. The remember keys, the parameters and the call to HyphenPointerSurface stay as they are, so no other code changes. The existing behavior around opening links and the menu is what any test should keep passing. Right click opens the menu, Ctrl+Click opens the URL, and an invalid URL does nothing.